The runtime-permission helper in com.android.billingclient.api has the meaningless name o_2. Every caller, from the login dialogs and going live to the report screen and tests, reads as noise. Give the class a name that says it requests permissions, with no change in behaviour.

In d_2, a click handler that dispatches on kind, cases 4 and 6 cast the target to LoginByPhoneFragment or VerificationCodeFragment. Each then builds an o_2 with the fragment and request code 10, passes PHONE_STATE through i, and hands a LoginPermissionHandler or PermissionResultHandler to e. Per its own doc, o_2 answers granted permissions at once and routes the rest through the system dialog to a headless child fragment. Nothing about the name tells a reader that. I'm renaming the class and its constructor and return type to PermissionRequest. I'm not wrapping it in a new class or leaving an alias, because either would keep the unclear name alive.

The short method names i and e stay as they are so the rename stays narrow. Behaviour does not change. Every reference has to move with the class: the import here, the fully qualified use in PermissionResultHandler.d, CommonMain.goLive, ReportFragment.pickImages, and GoLiveTest's cast to the nested ResultFragment. Other callers probably exist too, so I'll search the whole project for o_2. GoLiveTest should still find the "permission_request" fragment by tag and drive its result.